The mutability field on ImmutableFlagList is named `mutable`, which reads like a type or adjective instead of a boolean state. It should read as a predicate, both where it is declared and everywhere it is used, so merge and clear logic reads naturally. Behaviour must not change.

ListFieldMerger uses the list's public boolean in two places. The merge path checks `mutable` when both target and source are non-empty, and copies the target with `withCapacity(targetSize + sourceSize)` before `addAll` if the list is not mutable. `clearFlag` reads the flag and sets it to false so a later merge copies first. The field name is the only thing I'm changing. I'm renaming it to `isMutable`, a predicate-style name, rather than adding an accessor method. An accessor would still leave callers writing the field directly in `clearFlag`, and it adds indirection for no gain.

The declaration on ImmutableFlagList has to be renamed too. Any other readers or writers of the field across the project probably need the same update, so I'll search for them. The conditions and the copy-then-append order stay exactly as they are. Existing tests should pin that merging into a cleared list copies rather than mutating the original, and that merging into a still-mutable list appends in place.